Tidy up the token-refresh helper in AccountServiceTest. Right now it returns the refreshed token even though callers probably ignore it, and it checks that the token changed with a negated equals, so a failure gives no useful message. The imports also carry an unused entity and are out of order. The helper should read clearly and report failures plainly.

Right now hubsWithTokenThen signs in as ann@example.com and stores the token. It then runs the given expiry action and fetches hubs through HubService, asserting that the call succeeds. Next it checks that the new token is a live session in the stub server's store, and that it differs from the old one, via assertTrue(!after.equals(before)). Last, it returns the new token. The negated equals fails with a bare AssertionError that never shows the two values. It would also throw a NullPointerException, not an assertion failure, if after were null. The return value looks unused, though I still need to confirm that no test reads it. If none does, making the helper void states its purpose. A short doc comment says what it does.

I'll switch to assertNotEquals(before, after), which needs its static import from org.junit.Assert. UserInfoEntity looks unused here, so its import goes, and I'll regroup the HubEntity and CloudStore imports with the other com.evrinex ones. Behaviour should stay the same: the tests that call the helper still pin down that an expired or revoked token is swapped for a new, valid session, and now they get readable failure output.